The battle queue popup view refers to the dictionary enum through the flat name `WordList$DictionaryId`, both in its imports and in the local variable that holds the user's last dictionary. Other battle popups and the language overlay use the nested form `WordList.DictionaryId`. This popup should use that form too, so the code reads the same everywhere. What the popup displays should not change.

In `BattleQueuePopup$BattleQueuePopupView`, the setup code reads `theLastDictionaryId` from the current `UserInfo` into a local variable. It then puts that dictionary's description and icon on `textviewDictionary` and `imageviewDictionary`. The variable is typed as `WordList$DictionaryId` and imported by that name. Other files that deal with dictionaries are moving to importing `WordList` and writing `WordList.DictionaryId`. Those are the friend queue popup, the invite popup and the language overlay. If this file keeps the `$` name, it probably no longer lines up with that type and may not compile.

I'll import `nl.zalnovik.wordon.game.WordList` and change the local variable's type to `WordList.DictionaryId`. That is the nested form the sibling classes now use, so I'm not adding an alias or a separate import for the inner class. The behaviour stays the same: the same field is read, and `getDescription()` and `getIcon()` are still called. Any remaining `WordList$DictionaryId` references in the files not yet covered still need a search. A test should check that the queue popup still shows the last dictionary's description and icon.